The preference compose lambda declares its click callback, its composer and its return value with short, opaque type names (f44, r74, nqb) whose meaning is unclear. Anyone reading or calling it cannot tell what to pass in or what comes back. The signature and body should use the standard Kotlin function, Unit and Compose Composer types, matching the sibling composable lambdas, without changing how the header or preference rows behave.

Today PreferenceComposeLambda stores onClick as an f44, casts the composer argument to r74 in both the kind 0 branch and the default branch, and returns nqb.a as its unit value. From how they are used, f44 is probably a no-argument callback, r74 the Compose composer and nqb.a the Unit singleton, but the names do not say so. I will retype the onClick field and the constructor parameter to kotlin.jvm.functions.Function0, cast both composer arguments to androidx.compose.runtime.Composer, and return Unit.INSTANCE. The same substitution is going into SearchComposableLambda, SettingsComposableLambda and TranslationsSettingsItems, so the classes stay consistent. I am not introducing wrapper types or aliases; the standard types already describe these values exactly.

The control flow stays as it is. Kind 0 still gates the header on composer.Q and falls back to composer.T, and the default branch still forwards the changed flags unchanged. I still need to check that Composer provides the members this class calls (Q, T and any others) with matching signatures, and that every caller constructing PreferenceComposeLambda passes something typed as Function0. The class keeps implementing TriFunction, while the siblings move to Function2 and Function3, so that interface probably needs its own check. A test should invoke both kinds with a real composer and assert the result is Unit.INSTANCE and that the header and preference rows compose as before.